The "with user" lookups in ProfileUtils ignore the user they are given. findCheckByNameWithUser and findProfileByNameWithUser return matches for every owner. findRuleSetByNameWithUser searches checks, not rule sets. Callers need results limited to the requested owner and the correct object type.

Right now findCheckByNameWithUser, findProfileByNameWithUser and findRuleSetByNameWithUser all accept a user argument, but each calls the four-argument buildMapList and drops it. So none of them filters by owner. findRuleSetByNameWithUser also passes Type.PLMCheck, which looks like a copy-paste slip, so it returns checks where rule sets are expected. The fix is to use the buildMapList overload that takes the user, which the other with-user methods probably already rely on, and to pass Type.PLMRuleSet for the rule-set lookup. I'm reusing that overload rather than filtering the MapList afterwards by owner, so the owner check stays in one place.

The test should add a second check owned by "other". It should then assert that findAllCheckWithUser and findAllProfileWithUser return only the objects owned by "user". It should also assert that findRuleSetByNameWithUser with "*" returns the rule set "RS/user" and no checks. The owner-agnostic find should still list both checks.